Opening a deep link whose path is empty or just "/" crashes the link-handling activity, because there is no keyword segment to read. Such links should open the matches menu instead, just as a "partido" link without a match id already does.

Today the activity splits the URI path on "/" and switches on segments[1], assuming a leading slash followed by a keyword like "partido". For a root path "/", Java's split drops trailing empty strings, so the array is too short and reading index 1 throws an ArrayIndexOutOfBoundsException. An empty path gives [""], which is also too short. A null path probably needs its own look, since split would then fail before the switch is reached.

I'll guard the switch expression so that it uses an empty string when segments.length is 1 or less. The empty string then falls to whatever the default branch does. I expect that default opens the matches menu, and I need to confirm that. This keeps the fix in one spot, so I don't need a separate early return that repeats the fallback launch. Tests should cover "/", an empty path, and "/partido" with no id. Each should land on MenuMatchesActivity without crashing.